Entering a half vacation twice for the same employee and day in the working-times dialog creates a second record. The duplicate check is meant to skip days that already hold the presence, and that works for other presences but not for half vacation. Running the dialog again must leave exactly one Holyday record for that day.

The dialog decides doInsert by calling isWorkDay with the presence the user picked. For every presence except half vacation, that is also the presence that gets stored. A half vacation, though, is written with presence "Holyday". So the check looks for HalfVacation, never finds it, and inserts again. I want to map HALF_VACATION to "Holyday" just for that check, which keeps isWorkDay unchanged. In the same pass I see that calendar can probably be null when a branch has no calendar, and calendar.isWorkingDay would then throw. I plan to treat a null calendar as "halve the duration" for the two half kinds and as "no mode change" for holiday and scheduled vacation. The comment needs to say this too.

The test runs the dialog steps for UE2 on 2026-03-19 twice. It gathers only the Holyday records with their date and duration, and expects exactly "[19.03.2026 2.0]". That is one record with the halved duration. A second insert would show up as a second entry.